On the Mark All attendance screen, choosing "Present Without Photo" saves the Weekly off code (5) to the server instead of a present mark. A team leader who marks everyone present this way ends up recording a weekly off, which corrupts attendance reports and summaries. "Present Without Photo" should be saved with the same present code (18) that "Present" uses, and the other options should keep their current stored codes. A regression test should confirm the stored value.

In svMarkAllAttendance, the chosen status lstatus goes through a series of independent if statements before upload. 2 becomes 5, 3 becomes 10, 4 becomes 11 and then, in the next check, 11 becomes 18, and 14 becomes 17. Nothing maps 5, so the "Present Without Photo" value is probably sent as 5 unchanged, and 5 is also what Weekly off (2) turns into. "Present" only reaches 18 because one if feeds the next, going from 4 to 11 to 18.

Adding a separate "if (lstatus == 5) lstatus = 18" would break Weekly off, because its 2 would turn into 5 and then fall into the new check. So I'll make the whole thing one else-if chain. Each input is then mapped once, and 4 and 5 can share a branch that goes straight to 18. That also removes the step through 11. One edge case needs a look: today a raw lstatus of 11 also ends up as 18. I should check that no spinner position gives 11 directly, because after the change it would pass through unchanged.

The test seeds a day sheet with two employees at status 30 and opens Mark All. It sets spinner 107 to index 0 (Holiday) and spinner 111 to index 4 (Present Without Photo), then saves. After waiting for "Data Updated on server", it reads hlife_attendance_in for the day and asserts the status of the first three rows as "1", "18" and "30". The key check is that 18 is stored for the present-without-photo mark and 5 is not.